SearchAndAddTripPlaces has two readability problems. Its portrait lock compares screen density against a bare 160 and needs a comment to explain it. Its row-click handler names its parameter index and copies it into a position variable. The code should state its intent directly, with no behaviour change.

Today the activity locks orientation to portrait when displaymetrics.densityDpi equals 160. A comment has to tell the reader that 160 is DisplayMetrics.DENSITY_MEDIUM. I'll compare against that framework constant directly. The value and the behaviour stay identical: only exactly medium density is locked, and every other density, higher or lower, leaves the orientation alone. I'll keep only that second clause of the comment. PortAndLandListView does the same density check, so it gets the same treatment, alongside its own 15-row paging checks that become Utils.GENERAL_LIMIT.

In the onItemClick listener, the parameter is called index. The body immediately assigns it to a local position, with a comment admitting they are the same value. I'll rename the parameter to position and drop the copy and its comment. This matches the usual AdapterView signature. The rest of the body keeps reading position, so nothing else has to change.

Neither edit alters behaviour. A test would only need to confirm that a 160 dpi device still gets portrait and that a row click still receives the clicked row's position.